The Groups class in y.algo spells out java.util.Arrays, java.util.Map and java.util.HashMap in full inside its methods, even though it already imports HashSet and Set from the same package. This is inconsistent and harder to read. The class should use plain imported names throughout, matching the rest of the code base, with no change in behaviour.

Right now `components` calls `java.util.Arrays.fill` to reset the `cluster` array to -1. `maxBetweennessEdge` builds its `betweenness` map as a fully qualified `java.util.Map` backed by `java.util.HashMap`, and fills `dist` with positive infinity through `java.util.Arrays`. The same file imports `java.util.HashSet` and `java.util.Set` normally, so the qualified names are just leftover noise. I'm doing the same tidy-up in the orthogonal edge router, where a `java.util.Iterator` loop variable gets an import.

The fix is to add imports for `Arrays`, `HashMap` and `Map` in sorted order next to the existing `java.util` ones, then use the short names. I'll keep the raw `Map` type rather than adding generics, because adding them would mean touching every `get` and `put` and their casts, which is a larger change. I need to check that no class in `y.algo` or `y.base` is named `Map` or `Arrays`, since that would clash. No new test is needed beyond the existing suite still passing unchanged.